The result mappers in the repository classes override `invoke` with the meaningless parameter name `p1`, so the code reads poorly and the IDE probably flags a name mismatch. Give the parameter a descriptive name across these mappers, with no change in behaviour.

Each mapper object in NewProductListRepository, NewProductMapper and NewProductListMapper, implements Function1 over an ObjectServiceResult and just returns its `data`. The override names its single parameter `p1`. That says nothing about what the value is. It likely also triggers a lint warning about override parameter names. The same pattern repeats in TrialProductRepository and ApplyFillRepository, and probably in other repositories too. Those other places still need a look so the naming stays consistent.

I rename the parameter to `result` everywhere. That matches the wrapped ObjectServiceResult type. Turning these objects into plain lambdas would also work. But the mappers are named objects that callers probably pass to RxJava `map`, so I keep their shape and only rename. In Kotlin, a parameter name on a Function1 invoke has no effect on callers passing the object as a function. So there is no behaviour change and no new test is needed. Existing tests that map a result to its data should still pass.